The code that works out the current playback position from the media session's last reported position now lives in two places. It sits in the lyric tick handling of the player fragment's UI handler and again in the progress-bar updater. The two periodic main-thread tickers for progress and lyrics also repeat the same pause, resume and reschedule logic. This should be consolidated so the calculation and the ticking behaviour cannot drift apart.

Right now the handler in e_2 takes the PlaybackStateCompat and starts from getPosition(). When the state is STATE_PLAYING, it adds the elapsed realtime since getLastPositionUpdateTime(), scaled by getPlaybackSpeed(). PlaybackStateUpdater does the same thing word for word for MainActivity's setPlayPosition. I'll move that into a static livePosition(state) on PlaybackStateUpdater and have both callers use it. That way e_2 no longer needs SystemClock. A free static fits here because the calculation depends only on the state and the clock, not on any updater instance. Null checks stay with the callers. The handler still breaks out early on a null state or a missing lyricAdapter.

Meanwhile, PlaybackStateUpdater and LyricTicker each hold a main-looper Handler and a paused flag. Each also runs the same remove, post and postDelayed cycle. I'll pull that into an abstract MainThreadTicker with an interval and a tick() hook. The updater keeps its 200 interval and LyricTicker keeps 100. LyricTicker's done guard in resume() must survive. A test should check that livePosition returns the raw position when not playing and advances at the playback speed when playing. It should also check that a ticker stops rescheduling once paused.